The stop-address constant in the Sim class has a misspelled name ("HANDER" instead of "HANDLER"). The typo makes the code harder to read and search. It should be corrected everywhere it is used, and simulator behaviour must not change.

In Sim, a private static int holds -4, the sentinel PC value. Its doc comment says it is 0xfffffffc. Both run loops check env.regs.pc() against it right after env.regs.updatePc(). When they match, the loop prints "Stop at 0x%08x" and breaks before the next fetch. The constant's name is spelled STOP_HANDER, which is plainly a typo for STOP_HANDLER. Anyone grepping for "handler" misses it.

The fix is a pure rename: the declaration plus the two comparisons in the execution loops. The field is private, so no other class can refer to it and nothing outside Sim needs updating. I'll leave the value, the comparison and the printed message alone, so stopping behaviour is unchanged. I considered also making the field final, since it is never reassigned. I'll keep this change to the spelling, though. No new test is needed beyond the existing check that execution halts when the PC reaches -4.